The basketball exponent item fails when bound: the tab view's title-setting call no longer matches what DataTabCategoryView2 offers. Binding can also crash if the layout lacks the tab view. The three tab titles (让分, 胜负, 总分) should still appear, and binding should never crash.

Right now onBindData sets the view model variable, looks up the DataTabCategoryView2 by R.id.tab_layout1 and calls setTabTitles with the three titles. After that, a when on model.selectType.value picks the current tab: 6 maps to 0, 5 to 1, 7 to 2, and any other value leaves the tab as it is. The tab view's title-setting call is probably named setCateName now, so setTabTitles no longer matches. The fix is to call setCateName with the same array in the same order. The order has to stay as it is, because the index mapping in the when blocks depends on it.

findViewById returns null if the bound layout has no tab_layout1, and the later calls would then throw. I return early when the view is null and skip the tab setup, since the model variable is already bound at that point. A test should check that the titles show up in this order and that selectType 6, 5 and 7 select tabs 0, 1 and 2. It should also check that an unknown value leaves the tab unchanged and that a layout without the view binds without crashing.